The interstitial and rewarded template ad activities reach the shared ad logger differently from the rest of the template code, and the JS bridge's warnings for dispatchAdEvent and onPlaybackStateChanged carry each other's names. Logging should be consistent and correctly labelled, so template failures can be diagnosed.

Right now HisavanaInterstitialTemplateActivity warns through AdLogger.getInstance() in two places: when sendAdEvent's broadcast throws, and when the template webview's onError fires before sending "_error" and finishing. HisavanaRewardedTemplateActivity does the same in its onError. HisavanaTemplateJSBridge already uses AdLogger.getLogger(). getInstance() is probably not the accessor this logger offers, so these calls likely fail to build or go somewhere other than intended. I'll switch all three to getLogger() and keep the tags and message texts as they are. Adding a getInstance alias to the logger would also work, but it would leave two ways to reach the same thing.

In the bridge, the catch blocks' messages are swapped, so a failure in one method is reported under the other's name. I'll give each its own label.

A Robolectric test should build the interstitial activity from a shown ad and drive the bridge: getAdData, getConfigResponseInfo, dispatchAdEvent with a known and an unknown event type, and makeToast. It should then check the click count, the click type, the click area, click tracking and the toast text.